The wheel pickers on the custom workout screen and the mode selection screen are fed from arrays named PLANET_TIME, PLANET_SPEED, PLANET_SLOPE, PLANET_DISTANCE and PLANET_CALORIE. Nothing in these screens has to do with planets, so the names say nothing about what the arrays hold and confuse anyone reading the setup code. Please give these arrays names that say which wheel each one fills (time, speed, slope, distance, calorie). Nothing the user sees should change: every wheel must show the same entries, in the same order.

In the custom activity, three string arrays feed the wheels. PLANET_TIME is a static final array of "1" to "20", the minutes offered for one piece. PLANET_SPEED and PLANET_SLOPE are instance fields that start as "1" to "5" and are then rebuilt during setup. Speed gets Speed_UISet_Max/10*2-1 entries, counting up from 1.0 in steps of 0.5. Slope covers the inclusive range from Gradient_UISet_Min to Gradient_UISet_Max, filled from MM.getSlopeCmdMin() and MM.getSlopeCmdMax(). Each array then goes to its WheelView through setItems(Arrays.asList(...)). The mode activity does the same for time, distance and calorie, with makeArray building 90 minutes, 39 distances ending at 20.0, and 40 calorie steps ending at 2000.

Nothing is broken here. The trouble is only the "PLANET" prefix. It is unclear where it comes from, and it hides what each array is for. Someone reading the speed loop has to follow the array down to the setItems call to learn that it fills Whell_Speed. I will name each array after the wheel it fills, with an ITEMS suffix: TIME_ITEMS, SPEED_ITEMS, SLOPE_ITEMS, and in the mode activity DISTANCE_ITEMS and CALORIE_ITEMS. The suffix matches the setItems call the arrays go into.

The code suggests another option. SPEED_ITEMS, SLOPE_ITEMS and the mode activity's arrays are not constants, since they are reassigned, so lowerCamelCase would be the more correct Java style for them. I am keeping the uppercase form on purpose. It keeps this change a pure rename, it matches the existing static final TIME_ITEMS, and it keeps the two activities alike. Changing case, or pulling the array-building loops into a shared helper, would touch more lines and mix a restyle into what should be a change with no effect on behaviour. That can be done separately if it is wanted.

Every reference has to move at the same time. In the custom activity that means the field declarations, the setItems calls, and the reassignments and element writes inside the speed and slope loops. In the mode activity it means the three declarations, the three setItems calls, and the writes in makeArray. The fields are private, so the compiler will point to any reference I miss within each class. I still want to search the project for the old prefix, in case something elsewhere, such as resources or comments, mentions it. I also need to check whether onClick, which turns the time choice into seconds, reads the array directly or only uses the item passed to the listener. Either way the name has to be consistent there.

There are no new edge cases, because no values or sizes change. The existing behaviour is worth recording while I am here. Adding 0.5 is exact in float, so the speed and distance labels print cleanly as "1.0", "1.5", and so on. The slope array stays inclusive at both ends. The time array in the custom activity stays a static final list of twenty entries.

A test should pin the wheel contents, not the field names. After setup, the time wheel in the custom activity should hold "1" to "20". The speed wheel should hold Speed_UISet_Max/10*2-1 entries starting at "1.0" and rising by 0.5. The slope wheel should run from the minimum to the maximum slope inclusive. In the mode activity, the wheels should hold 90 minutes, distances from "1.0" to "20.0", and calories from "50" to "2000". If those lists are identical before and after the rename, the change has done what it should.